The cache-clearing thread calls the download manager through unclear names like `a_2.b` and an overloaded `a(...)`, so nobody can tell at a glance which call queries and which deletes. It should use the download manager's readable query and remove calls, as the other download code does.

Right now `CacheClearThread.run` builds a query object of the unclearly named type `com.mozillaonline.providers.a_2.b`. It passes that to `systemDownloader.a(...)` to get a cursor. Then it calls `systemDownloader.a(new long[]{...})` for each id it collected. The same name `a` is used both to list downloads and to delete them, and only the argument type tells them apart. That is easy to misread in code that deletes things. The download provider probably exposes these as `DownloadManager.Query`, `query` and `remove`. The download list loaders and `MainActivity2` are being moved to those names, so this thread must move too. If it doesn't, it stays on the old type names and will likely stop compiling once they go away.

The logic stays as it is. All ids are read from the cursor first, and then each one is removed in a separate call rather than in one batch. I won't add a null check on the cursor here. That would be a change in behaviour, not a rename, so it deserves a look of its own. The field `fragment.systemDownloader` also needs checking, to confirm it is declared as the renamed manager type. A test should check two things: after the thread runs, querying the manager returns no rows, and every id that was enqueued before has been removed.